The C# parsing test collects every member-access node from the parsed file twice: once inline for the containsAll check and again into a local list used right afterward. This duplicated tree walk is redundant and makes the test harder to read. The test should gather the nodes once and reuse them, with the same assertions as before.

In this test, the assertion that member-access texts include "a.b", "a.Length" and "int.Parse" calls all(file, CsMemberAccess.class) inline. The very next statement calls it again to fill the local accesses list, which the later assertions use to find the int.Parse node's predefined type and the global::System qualified alias member. Both calls produce the same nodes, so the first walk is wasted and the repetition hides that every one of these assertions checks the same set.

I'll move the containsAll check below the declaration of accesses and pass accesses to texts. That is simpler than putting the inline call into a helper or a second variable. Nothing else changes: the expected strings, the findFirst().orElseThrow() lookups and the other assertions stay as they are. This only restructures the test, so the proof is that the test still passes with identical expectations.